The list class used by many screens has unclear accessor names: getItem2 returns a toggle-typed entry, getSize2 returns the list's entry count, and setSize writes that count but reads like a widget resize. Callers such as the result dialog are hard to read and easy to misuse. The accessors should be renamed to say what they do, with all callers updated and no change in behaviour.

SelectableList has getItem2(int), which casts super.getItem(i) to ToggleItem. It has getSize2(), which returns this.count, and setSize(int), which assigns this.count. The trailing "2" in the first two names says nothing, and setSize suggests a widget dimension when it really holds the list's entry count. The mix-up shows up in ResultDialog. There it lays out the toggles and places the selection handle, and it reads listItem.width next to getSize2 and calls setPosition on the result of getItem2. I plan to rename them getToggle, getListSize and setListSize. These names spell out the returned type and keep "list size" apart from the inherited width and height. I am leaving the plain getItem from ItemGroup alone, because UiUtil's insertItem and removeItem still use it for untyped access.

These are pure renames, so no layout or event logic changes. Every caller has to move in the same step, or the build breaks. That means ResultDialog, SelectableList's own onEvent, GridLayout, UiUtil, BattleScreen3 and the inventory screen, plus other files. The compiler should catch any caller I miss. Tests should check that getListSize mirrors the value stored by setListSize. They should also check that getToggle(i) returns the same object as getItem(i), and that ResultDialog still puts the handle on toggle 0 or 1 depending on selectedIndex.